The leaderboard rankings list shows one more ad than the configured maximum. Rows with no profile picture also show an empty image view on top of the placeholder, when only the placeholder should be visible. Both make the list look wrong to users.

The ad-insertion loop in LeaderboardRankingsAdapter keeps going while adCount <= maxAds. Because adCount starts counting from its initial value and increments after each insert, that condition allows one more insertion than maxAds permits. Changing the comparison to strict less-than caps insertions at exactly maxAds. The loop also stops early once firstIndex passes the end of rankingsList, which still holds. Only the bound needs changing, not the index stepping or the comment that explains it. A test should build a list long enough for more than maxAds slots and check that exactly maxAds NoOpCallback entries appear. It should also cover a short list where the size limit stops the loop first.

In the profile-image branch, the else path shows the placeholder but also sets profileImageView to VISIBLE. That looks like a copy of the if branch. I am setting it to INVISIBLE rather than GONE so the layout keeps its space and the placeholder lines up the same way it does now.